UiDefaults still builds its composition locals (defaultLocal, textLocal, falseLocal, trueLocal) on our in-house app.compose2 types, and borderForContent and containerStyle take that package's Composer. The rest of the UI is moving to the standard androidx Compose runtime, so these defaults cannot be provided or read from a standard composition. I want UiDefaults to expose real Compose composition locals and accept the androidx Composer, reading colours from the current colour-scheme local. The mask rule, the 0.6 alpha dimming and the initialization order of the locals must not change.

Right now UiDefaults creates four locals as app.compose2 ProvidedLocal instances. defaultLocal wraps a CompositionLocalDefault(29), and the text, false and true locals each wrap a DefaultValueSupplier of kind 0, 1 or 2. borderForContent and containerStyle take an app.compose2 Composer and call consume on DefaultColorSchemes.local, reading textColor() and borderColor() from the resulting ColorScheme. Because both the local type and the Composer come from our own package, a standard androidx Composer cannot read these locals.

I am switching the fields to ProvidableCompositionLocal and building each one as a StaticProvidableCompositionLocal. Static fits because these values are defaults that are set once, such as an empty string or a boolean, and are not state that changes often. There is a cost: with a static local, changing the provided value recomposes the whole subtree below it instead of only the readers. The local's constructor wants a Kotlin Function0 as the default factory, so DefaultValueSupplier has to implement Function0 in place of app.func.Supplier. Its cases 0 to 2 still return "", FALSE and TRUE.

Ordering matters. The comment requires defaultLocal to be declared before the three supplier-backed locals, and I keep that textual order. The suppliers touch UiDefaults.defaultLocal only when invoked, so lazy invocation still avoids init cycles. Behaviour of the two functions stays as it is: when bit 0 of mask is set the scheme colour replaces textColor, and non-empty text from textLocal dims it to 0.6 alpha. The colour scheme is now consumed through DefaultColorSchemes.defaultShape using getSurface() and getOnSurface(), where textColor() and borderColor() were used before. That mapping, surface for text and onSurface for border, looks inverted, and I still need to check that it gives the same colours.

Every caller that passes a Composer into borderForContent or containerStyle has to pass the androidx one. Other Composer users, such as LayoutConstants.isLargeWindow, also move to Composer. A test should pin down a few things: with no provider, textLocal gives "" and the true and false locals give their booleans; mask bit 0 picks the scheme colour; and non-empty text applies the 0.6 alpha.